The offline shell and the main activity each hard-code the service host, and the two spellings differ, so the activity's checks can miss pages the shell serves. Both should follow one brand setting. Also, a request for /index.html should get the cached document, not miss.

OfflineShell defines HOST and BASE as literal strings, while MainActivity compares page URLs and request hosts against its own literal. The two literals differ. So onPageFinished and the main-frame reload check can fail to recognise the origin the shell serves, and the stale-worker script and the reload path never run there. I'll point HOST, BASE and both MainActivity checks at one constant, Brand.APP_HOST, rather than just fixing one literal, so a rebrand can't split them again. Other files that still hold a literal host probably need the same switch, and that still needs a look.

In the lookup, html is true for both "/" and "/index.html", but the key used path as is. The comment says the document is looked up as "/", so "/index.html" gave a key that probably matches no listed entry. I'll make the key "/" whenever html is true. Other paths keep their encoded query and must still match exactly. A test should check that "/", "/?x=1" and "/index.html" all resolve to the same entry, that a non-document path with a query keeps it in the key, and that the activity's host checks accept the shell's origin.